Sharing a product listing sends the wrong text. On search results, tapping Share opens the chooser, but the message does not carry the short link the server created for that listing; it appears to be the text form of the whole link response instead. People who receive it get something unusable. Share should send the server's short link, or the full link when no short one comes back. The home and listing tests should also cover sharing and the store's pages menu, a list of pages that opens one of them, and show that search suggestions appear before results.

The observer on shareProductUrlLiveData in ProductListingFragment takes the event's url, tries to read it as a Map and pull "short" out of it, and otherwise falls back to the url value itself, calling toString() on whatever it ends up with. The url in the response is probably a typed object with short and original fields rather than a map. If so, the cast always yields null, the fallback is the object, and EXTRA_TEXT gets that object's toString() instead of a link. That would explain the useless message.

The fix is to read the typed fields directly: link.short, falling back to link.original when short is null. I prefer this to keeping the Map cast as an alternative path. A response that arrives as a map is probably no longer possible, and keeping the cast would hide the same problem again if the model changes. I keep the early returns as they are: one when the state is not SUCCESS, and one when the event was already handled or carries no url. That way a repeated event still does not start a second chooser.

The share test is the part that pins the bug down. It searches for "jeans", taps "Share", and waits on the activity shadow's peekNextStartedActivity. The started activity is a chooser, so the test unwraps its EXTRA_INTENT. It then looks in the fake server's stored shortLinks for the single entry whose original url is https://STORE_DOMAIN/products/?q=jeans, and asserts that the chooser's EXTRA_TEXT equals that entry's short value. Matching on the server's own record, not on a hard-coded string, checks that the client sends exactly what the server handed out. It also checks that the listing's url carries the query.

Both the share test and the search test need to reach the results, so I pull that into a searchFor helper. The current search test only waits for "Slim Fit Jeans" to show before pressing search, so it never shows that suggestions appeared. The helper instead waits for the "Search for \"word\"" entry and for more than two visible texts containing the word. Only then does it send IME_ACTION_SEARCH and read the "4 products" listing. The search test then asserts the exact set of four jeans names, which is stricter than the old contains-and-all check.

For the pages menu I want to go through the same mapping the left menu uses, not navigate to a destination id by hand. So the test builds a NavigationReference of page type "pages" and passes it to AppFunctions.getFragmentNavigationFromPageType with the "left" tag. It then navigates with the model's id and arguments. The test expects DynamicHomePageFragment to show "About us" and "Summer lookbook". Tapping the latter should open DynamicPageWebViewFragment. Its web view's lastLoadDataWithBaseURL data should equal the page's HTML, so the test proves the body is loaded as content, not as a url. This assumes the fragment's binding.webView is reachable from the test; that still needs a look.

The class header comment should name jobs 53 and 54 alongside 32 to 41. The new tests need imports for Intent, shadowOf and the SDK action types. The assertFalse import is no longer used and can go.